The hand-written Moshi adapter for EmployeeUiMode reports the wrong error when JSON is bad. If a field such as employeeId is present but set to null, the exception says the property is missing. If the field is absent altogether, the exception says it was unexpectedly null. Anyone debugging a failed parse is sent the wrong way. The adapter should match Moshi's normal behaviour: an explicit null on a required field is reported as an unexpected null, and a field that never appears is reported as a missing property. The affected fields are employeeId, modeId, modeName, modeDescription and isVisibilityBadge.

The adapter reads each field by index in a selectName-style loop. When a value comes back null, right after reading, it throws Util.missingProperty. After the loop it builds EmployeeUiMode with an elvis fallback on every local, and that fallback throws Util.unexpectedNull. These two checks catch different things. The check inside the loop fires only when the key is present and its value decoded to null. The check after the loop fires only when the local was never assigned, meaning the key never appeared. So each one currently names the other's case: a null value is called "missing" and an absent key is called "unexpected null".

The fix is to swap the two Util calls and change nothing else. Inside each branch, a null result from longAdapter, intAdapter or booleanAdapter should throw Util.unexpectedNull. In the constructor call, each elvis should throw Util.missingProperty. That is how Moshi's generated adapters draw the line, so the messages and exception text will match what users see from other adapters. I could instead change the loop so it lets nulls through to the final check, but then "null" and "absent" would collapse into one error, and the point of the change is to tell them apart. The argument pairs stay the same, because the Kotlin name and the JSON name are identical for every field here.

One edge case: a key that appears twice, first with a value and then with null, still fails with an unexpected-null error at the second read. That is correct. The comment about modeName reusing the int adapter and the comment about having no defaults both still hold. The primary constructor is still always used, so there is no mask logic to touch. Nothing outside this adapter needs to change, although callers that match on message text probably deserve a quick look.

Tests should cover, for each of the five properties, two inputs. An explicit null should produce a JsonDataException whose message says the property was null. Omitting the key should produce one that says the property is missing. Including the JSON path in the assertions helps make sure the reader's position is reported properly. A fully valid document should still decode to the expected EmployeeUiMode.